Download progress and error reporting in the OkHttp callbacks are unreliable. Speed is computed in whole seconds, so any gap under a second reports the raw byte count as bytes per second. Progress posts can show a later byte count than the one measured. A timed-out request is retried forever and calls onComplete once per attempt. Errors thrown while reading a 200 body, such as an undecodable image or JSON of the wrong shape, never reach onError. Speeds should be accurate, timeouts bounded, onComplete called once, and every failure reported through onError.

Today onResponse passes a 200 response to parseNetWorkResponse and lets any IOException escape back to OkHttp, so the caller's onError never fires. Any other status goes to onFailure without closing the response. onFailure retries every SocketTimeoutException with call.clone().enqueue(this), with no limit. It then posts onComplete after either branch, so each timed-out attempt reports completion. In the progress loop, diffTime is (curTime - lastRefreshUiTime) / 1000. With the 300 ms throttle, most gaps are under a second, round to 0, and are raised to 1. The posted Runnable also reads the bytesWritten field when it runs, not when it was posted.

For speed, I'll keep diffTime in milliseconds, still raised to 1 when zero, and compute diffBytes * 1000 / diffTime. The comment example becomes 512000 bytes in 1600 ms giving 320000 bytes per second. A long has plenty of room for that multiply. I'll copy bytesWritten into a final local before posting, so the UI sees the value that matched the speed. The same loop is repeated in the String, Json, Bitmap and both FileCallBack variants, so each copy needs the same fix. Pulling it into one helper would be cleaner, but I'm keeping this change narrow.

For failures, I'll catch IOException around parseNetWorkResponse, close the response and route it to onFailure. I'll wrap it in OkHttpException unless it already is one. I need to check that OkHttpException has a constructor taking a cause. The wrapping also means a SocketTimeoutException raised mid-body is not retried. That is intended, because part of the body has already gone to appendBytes. With this path in place, BitmapCallback can throw when decodeByteArray returns null. JsonCallback can turn a JsonParseException into an IOException, and can read the type argument as a Type so List<User> works. Non-200 responses also get closed.

Retries get a retryCount field checked with retryCount++ < 3, so there are at most three retries. A retried attempt returns early, so only the final attempt posts onError and onComplete. The counter lives on the callback instance, so probably nobody should reuse one callback across requests. Tests should cover these cases:
- Four straight timeouts produce one onError and one onComplete.
- A 500 response closes its body and reports "500:..." through onError.
- Undecodable image bytes and mismatched JSON reach onError.
- A progress tick of 512000 bytes over 1600 ms reports 320000.